RSA public-key encryption in RsaCipher.encryptPublic fails or behaves differently across Android versions. On newer releases the key factory lookup fails because it asks for a specific provider. Encrypted output must work on every supported device and decrypt correctly elsewhere.

Right now encryptPublic decodes the Base64 key into an X509EncodedKeySpec and asks KeyFactory.getInstance(RSA_ALGORITHM, "BC"). Newer Android versions restrict requests to the "BC" provider for algorithms that the platform already provides, so this lookup probably throws there. The cipher is then created from keyFactory.getAlgorithm(), which is a bare algorithm name with no mode or padding. The padding then depends on the provider, and on Android the default for bare "RSA" is probably no padding. That differs from what a PKCS#1 decryptor on the other side expects.

I drop the provider argument so the platform picks its own RSA key factory. I also request "RSA/ECB/PKCS1Padding" explicitly so the padding is fixed whatever provider answers. Pinning the provider to a different name would just move the fragility. Other methods in this class may also name "BC" or use a bare "RSA" cipher and still need a look, since their output has to match. With PKCS#1 padding the input must stay at least 11 bytes shorter than the key modulus. A test should encrypt with a known public key, decrypt with the matching private key under PKCS#1 padding, and check that the text round-trips on both older and newer OS levels.